The long ID generator does not release the JDBC statements and result sets it opens each time it hands out an ID. Under steady load, especially on Oracle, these pile up until the session ends. Every generated ID should leave no open JDBC resources behind.

As I read it, LongIdGenerator.generate gets a connection through the SessionImplementor it is given. It then prepares and runs the query that yields the next value for the configured code and reads the result set. It probably returns the number without closing what it opened, so cleanup is left to the driver or to garbage collection. I want each statement and result set closed in a finally block, so they are released on the error path as well as on success. I should leave the connection alone if it belongs to the session, though I still need to check who owns it.

For the test I can reuse OracleTest, which builds proxy-backed JDBC objects and records each method call in its calls list. I configure the generator with code "X" and generate for a Thing. The first ID should be 1L. Then I count the "close" calls and expect exactly 3. An exact count pins down every resource that should be closed and catches any future path that forgets one. If some close in there turns out to be the session's connection, I will need to rethink that number.